The JDBC connection handle that the resource adapter gives to applications does not fully implement java.sql.Connection as it stands in JDBC 4.0 and 4.1. The NClob and SQLXML factories, schema get/set, abort, network timeout and the wrapper methods are missing. The two setClientInfo overloads also declare a broader exception than the interface allows. As a result the class does not satisfy the interface, and callers cannot use these standard calls through the handle. It should implement all of them, behave like the existing methods on a closed handle, and report only the exception types the interface permits.

The handle keeps a physical connection in physConnectionHdl and an owning managed connection in ownerManagedConnection. Most methods are synchronized, call validateClosed() first and then delegate to the physical connection. setClientInfo is the exception: it casts the physical connection to BaseConnection or BaseConnectionWrapper before calling through. Both setClientInfo overloads currently declare throws SQLException. java.sql.Connection only allows SQLClientInfoException there, so that is wrong against the interface. The JDBC 4.0/4.1 methods createNClob, createSQLXML, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, isWrapperFor and unwrap are not present at all.

For setClientInfo, validateClosed() throws a plain SQLException, which cannot escape the narrowed signature. Rather than change validateClosed for every caller, I add a small private wrapper for the client-info paths. It catches the SQLException and rethrows a SQLClientInfoException that carries over the message, SQLState, error code and cause. No failed-properties map is passed (null), because nothing has been attempted at that point. The delegated setClientInfo calls on BaseConnection and BaseConnectionWrapper also have to declare no more than SQLClientInfoException, or this class still won't compile. Those classes need a look.

The new data methods (createNClob, createSQLXML, schema, network timeout) follow the existing pattern exactly: synchronized, validateClosed, then delegate. That keeps closed-handle behaviour consistent with the rest of the class. abort is different. The contract lets it be called from another thread while the connection is busy, so I leave it unsynchronized. I read physConnectionHdl once into a local so a concurrent close can't null it between the check and the call. If the handle is already closed (no owner managed connection or no physical handle), abort simply returns instead of throwing, which matches JDBC's "no-op on a closed connection". The real abort goes to the physical connection. The managed connection probably learns of the failure through its pooled connection's error listener and then fires CONNECTION_ERROR_OCCURRED, so the connection manager destroys it. That route is worth confirming for the drivers in use.

For the wrapper methods I deliberately answer only for the handle itself, using iface.isInstance(this) and iface.cast(this). I do not unwrap to the physical connection. Handing that out would let applications bypass the handle's closed checks and the managed connection's transaction and close bookkeeping. unwrap with an interface the handle doesn't implement throws a SQLException naming the interface.

Tests should pin down several behaviours:
- setClientInfo on a closed handle throws SQLClientInfoException, keeping the original SQLState and error code and having the closed-check exception as its cause.
- abort on a closed handle returns quietly, and on an open one reaches the physical connection.
- The schema and network-timeout getters and setters round-trip through the physical connection and throw once the handle is closed.
- isWrapperFor(Connection.class) is true, and isWrapperFor of an unrelated interface is false.
- unwrap of an unrelated interface throws rather than returning the underlying driver connection.